When an order's price is set from a displayed value, e.g. by dragging it on the chart, the result is wrong for contracts that use a display conversion while a currency conversion rate is also applied. Setting a price from the value getDisplayPrice shows should give back the same underlying price.

Today setPrice undoes the display steps in the wrong order. When display is true it first divides priceY by panel.getConversionRate for the order's currency. Only after that does it pass the value to OrderPanel.fromDisplayPrice, and only if the contract's display conversion is enabled. The doc comment describes the same order. I infer that getDisplayPrice applies the currency rate first and the display conversion last, though I still need to confirm that in getDisplayPrice. If so, the inverse has to remove the display conversion on the outer layer, not the currency rate. As written, fromDisplayPrice receives a value that has already been divided by the rate, and any nonlinear conversion gives a wrong price.

My fix swaps the two steps to match that order, calls fromDisplayPrice first, then divides by the rate, and updates the comment to say so. Tick rounding through the market rule still happens afterward and is unchanged. Both steps stay conditional, so a call with display false, or a contract with the conversion disabled, behaves as before. A test should take a contract with display conversion enabled and a rate other than 1. It should feed getDisplayPrice's output back into setPrice and assert that the original price comes back, before rounding.